The two exception-wrapping helpers on ErrorWrapper, wrap and wrapException, have names that no longer match what each one does, and every caller has to keep this straight. The names are being swapped on ErrorWrapper itself, so every call site across the client must be updated to go on invoking the same underlying behaviour it does today. In this class, every catch block that rethrows a RuntimeException with a method tag must keep producing exactly the same wrapped error as now.

Each public method in this class (the state getter, the packet-sending routine, the setter that stores newValue * -1812931119, and the others) wraps its body in a try and rethrows any RuntimeException through ErrorWrapper.wrapException, with a short tag such as "aiu.e(" + ')' or "aiu.v(" + ')'. Once the two helper names on ErrorWrapper are exchanged, the behaviour these catch blocks rely on will be reachable under the name wrap. If I leave the calls alone, they will compile and silently switch to the other helper, which is the worst outcome because nothing fails loudly.

So in this class every wrapException call becomes wrap, with the same arguments. The tag strings stay exactly as they are, including the fact that two different methods both report "aiu.t(". That duplication is unclear, but it is outside this task and I won't touch it. Other classes move in both directions: some go from wrap to wrapException, others the reverse, depending on which helper they called before. That pattern is consistent with a pure swap of names, so each file has to be converted according to what it uses now, not by a blanket search-and-replace. Any caller I miss will probably still compile and end up pointing at the wrong helper, so I need to check every reference to both names across the project.

A useful test forces a RuntimeException inside one of these methods, for example the packet send. It should assert that the thrown wrapper carries the original exception as its cause and has the same tag text and type as before the rename.